AnimationState works, but it is written against a layer of unclear helper types: its flags, offset and animations go through opaque state, factory and launcher wrappers, with unexplained trailing arguments and converter names that say nothing about what they convert. That makes the visibility and offset logic hard to read and hard to check. Neighbouring animation code is moving at the same time, so this class should move with it. The wanted outcome is a class written directly against the standard Compose state and coroutine APIs, with each call's intent visible where it is made. Behaviour must not change.

Today AnimationState keeps four boolean flags (isPlaying, isAnimating, visible, isSettled) that all start false, plus an offset state and two animations, one for offset and one for alpha. The animatable comes from the pool when there is one and stays null otherwise. start() animates only when not already animating and when both a job and an animatable exist. It then marks the state as animating, sets the animatable's progress to 0 if the item is not yet shown, and launches a VisibilityAnimator. Failing that, if the item is visible, it sets progress to 1 and launches a StateTransition of kind 0. reset() clears each flag only if it is set, launching transitions 2, 3 and 4 for the flags it clears, then sets hasStarted to false and the offset to zero.

None of that logic is the problem. The problem is that every piece goes through a type whose name hides what it is. nz3 is a mutable state holder. StateFactory.create builds one. ActionRunner.launch(scope, null, block, 3) is a coroutine launch, and the trailing 3 is probably a defaults mask for the context and start arguments. StateValue is an animatable value, and EncoderHelpers.skipNextIcon and bookmarkIcon are passed where a converter belongs. Why these have such names is unclear. Whatever the cause, the intent has to be worked out at every call site, so I want to call the real APIs directly. That means Compose's mutable state and its mutableStateOf factory for the flags and offset, and an Animatable with the int-offset and float converters for the two animations. Launches become explicit BuildersKt.launch calls with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the masked defaults should amount to. The packed offset holder becomes IntOffset, and the job type and config follow the same pattern.

The code suggests a cheaper route: keep the wrappers and just rename them. I would rather not keep a private launcher or state factory at all. Each wrapper is a thin forward, and keeping one leaves a second vocabulary that readers must map back to the real one. Passing the context and start mode explicitly costs a few characters and removes the guess about what 3 meant.

Several things have to move together. The constructor's config parameter becomes a plain Function0. AnimationAction already calls config.invoke() on it and now reads the offset animation's getValue() as an IntOffset, so the two must agree. The three job fields (animationJob, lastJob, pendingJob) change type but keep their names. The animatable's progress setter becomes setAlpha, so I need to check that ImageFetcher exposes that method with the same meaning. VisibilityAnimator and StateTransition also still need a look, to confirm they fit the block type the real launch expects.

The edge cases stay exactly as they are. With no pool, the animatable stays null and start can never run the visibility animation. The scheduledTime constant, with both packed halves at Integer.MAX_VALUE, is unchanged, and setOffset still wraps the packed value in a new holder on every call. I am not changing the order of checks in start() or reset(), only the types and calls they go through.

A test should pin down the observable behaviour: all flags start false, the offset starts at zero, and the alpha animation starts at 1. A start() call with a job and an animatable while hidden should set isAnimating and set the animatable's alpha to 0. A visible start() call when no animation can run should set alpha to 1. reset() should clear the set flags and zero the offset, and a second reset() in a row should launch nothing new.